Many activity tests start with the same three-line setup: create a fake car backend, add car "A12345", and bind OBD device "OBD20240001" through the bindDevice endpoint. I want that setup expressed once, so each test states its intent and the tests no longer drift apart.

In setUp, MyTracksActivityTest builds a CarBackend, calls addCar("A12345"), and then posts to "/v1/app/car/bindDevice" with the first car's id and deviceNumber OBD20240001. ParkFenceActivityTest, CarSecurityActivityTest, VoltageMonitorActivityTest, MaintenanceModeActivityTest, DriveEvaluatingActivityTest, CarPhysicalActivityTest and DrivingFenceActivityTest repeat the same three lines verbatim. I'll put this on CarBackend as a static factory, withObdBox(), that returns a backend already in that state. I'm choosing a factory over a base test class because several of these tests do their own extra setup afterward. MyTracks adds a trip, DriveEvaluating sets the grade, CarPhysical adds a fault code and DrivingFence grants permissions. They still need the plain backend reference back.

The factory should probably keep binding through the same bindDevice endpoint. That way whatever obd state the backend builds from binding, such as the "grade" object DriveEvaluating edits, is set up the same way it is today. The factory lives in a file I'm also editing, and its car id lookup has to match the old garage().cars.get(0).id. Each test's own assertions should pass unchanged.